Code that gets a `HistoryEvent` cannot read the fields that every event carries (id, created time, related entity, source user, names, automation id, event type) without first casting to each concrete DTO. Those common fields should be readable straight from the base type, so callers can handle any history event uniformly.

Today `HistoryEvent` is an empty sealed class. Each DTO, such as `UploadedHistoryEventDTO`, declares the same set of constructor properties on its own: `id`, `created`, `relatedEntityType`, `relatedEntityId`, `sourceUserId`, `names` and an optional `automationId`. It also declares a body property `type` fixed to its `HistoryEventType`. Callers holding the base type have to do a `when` over every subclass just to read `id` or `created`.

I'll make these abstract vals on the sealed base and mark each subclass property `override`. Names, types, defaults and the `@Serializable(with = DateTimeSerializer::class)` annotation on `created` stay put. `type` stays in the class body, so it is still serialized but still left out of equals, hashCode and toString. The base needs the klock `DateTime` import. `automationId` stays nullable on the base.

Every subclass must be updated, including ones whose `type` line I haven't checked yet. That includes the printed, disable-link-share and repeated-analysis DTOs, which may still need `override` on `type`.

I still need to check that the polymorphic serializer and the JSON output are unchanged. A test should round-trip each DTO through the base type and compare the result with the current JSON output. It should also read the common fields through a `HistoryEvent` reference.